Showing a full-screen ad or the panel before the ad URLs are known retries the URL lookup on the game's own thread. When the host is slow or only half answers, the game freezes until the lookup gives up. A start that gets a token but no panel list also seems to leave later lookups unable to succeed. Panel images that fail to download can crash background threads. The main ad view may draw its creative with the wrong proportions. The game should stay responsive, report "Network connection failed." when the lookup fails, recover on later calls, and never crash.

Right now `showFullScreenAd` and `showPanel` check `CPConfig.BANNER_URL` or `CPConfig.PANEL_URL`. When that is empty, they call `GetURLUtils.getURL` inline, inside the runnable they already post to the UI thread, and then either show or toast. A host that accepts the connection but never replies therefore stalls the game for as long as the socket lasts. I am moving the retry onto a plain thread that posts its result back with `runOnUiThread`. I prefer that to shortening timeouts, because any network wait on the game thread is wrong however short it is. The cost is that the toast and the started activity now arrive later, so the existing connection test needs a `TestHost.waitFor` before each assertion, or it becomes racy.

To prove the game thread is free, I want a host that takes the connection and then says nothing. A `ServerSocket` bound to loopback with a backlog accepts at the OS level without any handler. A `Timer` closes it after 3000 ms, which makes the pending lookup fail. If `show.run()` returns while the socket is still open, the call did not block. After that I wait for the toast count to reach the expected number and check that the text reads "Network connection failed." I run this for the full-screen ad and then for the panel, so the count goes to 1 and then 2, and I assert that no activity was started.

A second case is a host that returns a token with no panel data. I stand up a small `HttpServer` that returns only `{"ret":0,"data":{"token":"t"}}`, start the SDK against it, and then switch `CPConfig.HOST` back to the real test host. A later `showFullScreenAd` must still reach `FullADActivity`. If the partial answer leaves some state marked as done, that later lookup would never run. The test waits for either a toast or an activity, so a failure shows up as a wrong assertion rather than a hang.

For panel images, `NewPanelActivity` currently decodes `cache.loadBytesWithKey(key)` without checking for null. `DownloadPanelImage` probably has the same weakness and still needs a look. The test points the host at a closed port and installs a default uncaught-exception handler that collects throwables. It calls `DownloadPanelImage.getInstance()`, then joins every live thread whose class name starts with that class's name, which covers its inner thread classes, for up to 30000 ms each. It expects the collected list to print as "[]". The handler goes back in a finally block so other tests are not affected.

The layout tests also gain a check on the shape of the main view's creative. I draw the view onto a Robolectric `Canvas` and read the shadow description, which records the drawn bitmap's height and width. Then I assert height ≈ width × h / w within 1.5 pixels, using 421 by 206 for `MajorADView` and 454 by 222 for `MajorADViewLandscape`. Image loading is asynchronous, so I wait until the description contains " with height=" before parsing it. The tolerance absorbs rounding when the box is scaled.

Alongside this, `PanelDialog` and `NewPanelActivity` should post `view.loadUrl` to the view instead of calling it from a new thread, since a WebView must be driven from its own thread. `BannerAdView` should only start refreshing once it is attached, and should guard its timer swap. Those changes have their own tests elsewhere.